In JingJiaOrderActivity, and in several sibling activities, the two setup helpers that onCreate calls have names that do not say what they do. One is called setNoTitle but builds the category data and item lists. The other is called readScreenMetrics but binds views, sizes panels and sets listeners. Rename them to match what they do, so the required call order is easy to follow, with no change in behaviour.

Right now onCreate calls setContentView, then setNoTitle, then readScreenMetrics, then loadOrders. setNoTitle sets refreshing and prepares categoryName, sortItems and sortAdapter, so it is really data setup. readScreenMetrics binds title_tv and the other views, sizes the panels and sets the listeners, so it is view setup. The names mislead anyone trying to work out why the order matters. I'll rename them to initData and initViews. I'll also update the comments that explain the ordering, both inside the view method and in onCreate, so they name the new methods. The calls stay in the same order.

The same misleading pair appears across many activities. In some of them the roles are the other way round: in WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle is the method that inflates the layout. So I can't rename mechanically. Each method has to get the name that fits its own body, and each call site and ordering comment has to follow. These are private methods, so nothing outside each class breaks. A test should only confirm that each activity still starts and lays out as before, since behaviour must not change.